The list widget's method names in RecyclerViewWithData mislead callers. The layout-manager setter carries an unclear "2" suffix, and addData and setData do not read like what they do. Clearer names are wanted so callers in screens like LiveFanLocaleActivity can tell which call to pick.

In LiveFanLocaleActivity, onRoomListLoaded calls roomList.addData when extra is "load" or "refresh" and roomList.setData for any other tag. The list is configured through setLayoutManager2. With the widget reworked, callers are to use setLayoutManager, setItems and addItems. I map addData to setItems and setData to addItems so each branch probably keeps the same effect: replace for "load"/"refresh", append otherwise. A straight name-for-name swap would quietly flip every screen's paging. The odd branch shape, with a stray blank line opening the else and "load" treated as a replace, stays as it is. Whether it matches intent still needs a look.

The same rename has to reach every caller: NewMainLiveActivity, InviteLetterFragment, SongOperationFragment, the two ActivityChampion screens, AttentionActivity and SendGiftAttentionFragment. Some inline comments there talk about appending versus replacing, and they should be checked against the new names. A test should confirm that a first page replaces the contents and a later page appends.